In AvcUtil's NAL-unit lookup, the local variables are named mFoundSpsStartIndex and mFoundSpsEndIndex. The method searches for any NAL type passed in, not only SPS. The "m" prefix also reads like a member field, so readers are misled about both the scope and the purpose of these variables. Alongside this, AvcEncoderUtil has a private helper named in PascalCase with a misspelled parameter, plus a needless temporary in getTopFrame. The wanted outcome is clearer, conventional naming with no change in behavior.

The lookup in AvcUtil scans from start for an H.264 start code. When it finds one, it checks the low 5 bits of the following byte against the requested type. If that matches, it records the index and breaks. If nothing matches, it logs and returns null. Otherwise it searches for the next prefix from just past the header byte up to avcFrame.length, uses avcFrame.length when no prefix follows, and copies that range. The two locals holding these bounds carry an "m" prefix, which is normally reserved for fields, and an "Sps" qualifier, even though `type` decides which unit is found. That naming is the whole problem. The logic itself is not in question.

I'm renaming them to foundStartIndex and foundEndIndex and leaving every comparison, bound and fallback exactly as it is. I'm also leaving the log strings alone, including "foundSpsStartIndex = " and the "findAvcNalSpsAndPps" message. Anyone filtering logs for those strings would probably be surprised if they changed, so they can be updated separately if wanted. Because the variables are method-local, nothing outside the method can depend on their names, so the rename is confined to this block.

In AvcEncoderUtil, the same cleanup applies. ParseNaluType becomes parseNaluType and its parameter nalufisrstbyte becomes naluFirstByte. Since the method is private, its only caller should be the type check on outData[4] in the output loop, which needs updating too. getTopFrame can return bufferList.remove(0) directly instead of storing it in a temporary first. None of this changes behavior. A test should confirm that a frame holding SPS then PPS still yields the same SPS slice, that a trailing unit extends to the array end, and that an absent type still returns null.